The ambulance membership form refers to its stream helpers and its submit subscription through short, unclear type and method names, such as j_2, f_2 and g.b.g0.b_2. That makes the dependant lookup hard to read and review. These should use the readable stream and RxJava names, and the form's behaviour should stay exactly the same.

Today findDependantById wraps the dependants list in j_2.a, filters it with an f_2 predicate that compares each dependant's id to the given id, then takes the first match through .b().a(). The submit subscription field is typed g.b.g0.b_2. Nothing here says what these calls mean, so I want to use Stream.of, filter, findFirst and get, typed with Predicate, and make the field a Disposable. The same renaming goes through the other classes that use these helpers. I keep the explicit Predicate cast so the lambda still resolves the same way.

This is a pure rename, so the semantics must not move. The first matching dependant is returned. The predicate still calls equals on each dependant's id, which means every stored dependant needs a non-null id, as the comment says. When nothing matches, get on an empty result probably still throws rather than returning null. A test should pin down three things: lookup of an existing id, first-match order when ids repeat, and the no-match outcome.